Both activities that track tapped list rows look up positions by wrapping each int with new Integer(...) before calling contains or indexOf on their lists. That constructor is deprecated in current Java and draws warnings, and it creates a throwaway object on every lookup, including inside the adapter's getView on every row bind. Please clean this up so these lookups no longer use the deprecated constructor, with row toggling, counts and colours behaving exactly as they do now.

Right now TitleKeepActivity checks myKeepTitles with new Integer(clickPos) and new Integer(position) in three places: counting a newly written slot, finding a slot to remove, and choosing the row colour in getView. PlayerSummary does the same with myCorrectTitles in its click handler, its loop that marks titles GUESSED or UNGUESSED, and its getView. contains and indexOf take an Object, so passing a plain int autoboxes it and compares by equals, the same as the explicit wrapper. I could use Integer.valueOf, but plain autoboxing is shorter and compiles to that call anyway.

The one trap is remove. Both classes rely on indexOf returning an int index, which is then passed to remove so that it removes by position in the list. The comments say this keeps the lists aligned in TitleKeepActivity. I leave those remove calls as they are and touch only contains and indexOf, where boxing is harmless. A test should confirm that a second tap on a marked row still unmarks it, that the count labels stay right, and that recycled rows still get the right colour.